Each test in ConnectionManagerTest starts a fresh connection manager but never shuts it down. The old manager keeps scanning and reconnecting while the next test runs, and that can interfere with it. Each test should leave no running manager behind, so tests stay independent.

Right now the @Before method calls SdkHost.start() and registers the listener, and nothing runs after the test. Any manager created earlier stays alive. Devices with auto-connect on will probably keep being rescanned and reconnected, so events from a previous test's manager can reach shared state or the radio while the next test asserts on its own listener. I want an @After that tears the manager down.

Calling manager.destroy() alone is probably not enough. Auto-connect devices could still trigger reconnect work, or work could already be in flight. So I first turn off isAutoConnect on every device in deviceTable.allDevices. Then I wait on manager.devices through the existing outcome() helper, which runs the main looper, so pending work settles. Only then do I destroy. The test to watch is that the tests pass in any order and when run together.